The delayed double-tap report in DoubleLikeView sometimes carries wrong coordinates or data, because the delayed callback reads the touch event long after the tap is over. The heart image and rotation angle are also picked with hardcoded counts that can drift from the real array sizes. The report should reflect the tap that started the burst, and the random picks should cover whichever entries the arrays hold.

On the first tap of a burst, when tapCount is 0, the view schedules dispatchDoubleTap(event) with postDelayed about 2000 ms later. That lambda captures the MotionEvent passed to the touch handler. The framework recycles and reuses that object once dispatch returns, so two seconds on, the listener probably gets an event with someone else's coordinates and action, or a recycled instance. Storing only the x and y would be enough for the reported coordinates, but dispatchDoubleTap takes a full MotionEvent, so I copy it with MotionEvent.obtain(event) at scheduling time. The lambda then dispatches the copy and recycles it afterward. Recycling after dispatch means the listener must not keep the event past its callback, and that needs a look at the listeners. A remaining gap is that if the view detaches before the callback runs, the copy is neither dispatched nor recycled. It is only a pooled object, but it could be worth removing callbacks on detach.

Separately, HEART_RES_IDS is indexed with random.nextInt(5) and rotationAngles with new Random().nextInt(4). These literals silently skip entries, or throw, if the arrays change size, so I bound both by the array's length. A test should confirm that the delayed dispatch reports the original tap's coordinates even when later taps follow in the same burst.